The text chip composable in app.mine (TextAction) no longer lines up with the types the rest of the app now uses. It still refers to the older homes of Unit, Composer, TextStyle, Modifier, the theme text helpers and the font style request. It also calls the composer's skip check with its arguments in the old order. Other content lambdas already use the Compose runtime's own Composer and types. The chip needs to build against those same types, with unchanged behaviour: variant 0 pads 9 by 4, other variants pad 8 by 4 in the small text style with emphasized weight, and both still skip when nothing changed.

TextAction switches on its variant. In each branch it casts the incoming object to Composer and reads the changed flags as an int. It then asks composer.shouldExecute whether to run, and if not it calls skipToGroupEnd. If it runs, it builds a padded Modifier, reads a TextStyle from ThemeStyles through ThemeStyleKeys.LOCAL, and calls TextCard.text with fixed masks. The imports point at app.core, app.state2, app.text, app.theme, app.ui and app.font. The sibling files have moved their Composer to androidx.compose.runtime, their Unit to kotlin, and their Modifier and TextStyle to the androidx packages. So this file probably stops compiling, or ends up with mismatched types, against those callers.

Most of the fix is re-pointing imports to the packages used elsewhere: kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier, functions.SuspendFunction2, ui.ModifierCompanion, app.fonts.FontStyleRequest, and TextCard, ThemeStyleKeys and ThemeStyles from app.ui2.

The subtle part is shouldExecute. The runtime form takes the boolean "something may have changed" first and the int bit second. StageProgressContent already calls it that way, with (changed & 3) != 2 and then changed & 1. I swap the arguments in both branches and keep the expressions themselves the same. Swapping is not enough on its own if the overloads were ever loose enough to accept the old order, so the order has to be checked against the declaration.

The font argument is no longer an enum constant. I read FontStyleRequest.emphasized as an androidx FontWeight and pass that to TextCard.text. I need to confirm that the TextCard.text parameter in that slot now takes FontWeight, probably in app.ui2. The numeric masks (1572912, 24576, 114616) and the padding values stay as they are.

A test should pin down three things for each variant. First, skipping happens exactly when (changed & 3) == 2 and the composer allows skipping. Second, variant 0 pads 9 by 4 with no font weight, and the other variants pad 8 by 4 with smallText. Third, the emphasized weight actually reaches the rendered text.